Whether a client on the library polls central services currently depends on the test harness passing an extra "conectar" or "-" argument. The example application should behave like a real client: every non-server client polls central services on its own. The positional "conectar"/"-" argument should disappear from the application launcher, so that the action word comes straight after "kernel=" or "pulsar=". Callers and the usage comment need to match.

Today, Aplicacion.main reads args[1] as either "conectar" or "-". For a kernel, "conectar" makes it call RentevikBlackBoard.connectToCentralServices after ExampleApplication.main. For a client, it forwards "conectar" to Eco, which makes the same call. The action is then taken from args[2], with its parameters starting at index 3. So polling is a harness option, and a test can run a client that never polls. I'm moving the call into ExampleApplication's start, guarded by !getServerMode(), so every client polls the way a real one would. With that in place, the argument has no purpose. The launcher simply calls Eco.main with "1" and the pulsar argument, switches on args[1], copies the parameters from index 2, and reports args[1] when it throws IllegalArgumentException for an unknown action. The ArrayList building for Eco's arguments also goes away.

The kernel branch loses its optional poll. A server is excluded by the new guard anyway, so it probably never needs one, but that is worth checking. Eco also has to stop accepting "conectar". Because every client now polls, Eco should write the common* RMI properties, which point at the kernel, only for MONOPUESTO, so that other modes don't poll a kernel that isn't there. LicenciaWorkFlowTest needs its aplicacion helper to drop the parameter. The DocumentTransportTest poller case should still show that polling started without alerts survives a server that is down and then reaches the client once the server comes up.